The mode-check helpers in RackNoUtil (isModeNum, isModeDate, isOnlyDate, isDateFloor, isModeFloor, isModePhone4) each assign their condition to a local `valid` and then return it on the next line. That temporary adds noise and is the sort of thing static analysis flags. Tidy these methods so each returns its condition directly, with every method's result left exactly as it is.

Each of these static predicates compares the incoming position string against one or two fixed mode names with "literal".equals(position), stores the boolean in `valid`, and returns it. The variable is never read anywhere else, so it carries no meaning. I'll return the expression directly. The only alternative the code suggests is leaving the temporary in place for debugging, but the methods are one-liners and there is nothing worth inspecting. I'm also keeping the existing parentheses and the comment in isModeDate, which says "rock_old_modle_num" counts as both a num mode and a date mode, so the overlap between methods stays documented.

Behaviour must not move. The literal-first equals calls still make a null position return false rather than throw, and every method keeps the same string pairs. There are no callers to touch, because the signatures don't change. A test should table-drive each method over every mode string, plus null and an unknown value, and assert the truth values. In particular it should check that "rock_old_modle_num" is true for isModeNum, isModeDate, isOnlyDate and isDateFloor.